The activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageButton)`. These casts are redundant, clutter long blocks of view lookups, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In `AcercaDeVerlibActivity`, `PoliticaUno`, `Compartir` and `Comentar` are each fetched with a cast to `TextView` or `ImageButton`. The same pattern repeats across the other activities, most heavily in the long result-view blocks. Since `findViewById` became generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared type on the left, and the compiler keeps the same checking.

The only thing that matters is that each target variable or field is declared with a concrete type. Otherwise inference has nothing to work from. Local declarations here carry their type, but for assigned fields like `EDITAR` or `RESULTADO25` I still need to check the field declarations elsewhere in each class. A view of the wrong type still fails at runtime exactly as before. A test only needs to confirm that each screen inflates and its buttons respond as before.